Several names in this code read badly. AllFunctions.getBuildVersion() sounds like it returns a version number, but every caller uses it as a yes/no check for a debug build. A few locals and parameters are also misleading or break Java naming conventions. Rename them to say what they mean so readers stop misreading the debug-only logging and behaviour, without changing what the app does.

Every caller of getBuildVersion() treats it as a boolean. It gates Log.d and Log.w calls in NetworkHandler, the Firebase token service, the sign-in flow and AllFunctions.showLog, and it decides whether FragmentUsers removes the signed-in user from the list. So renaming it to isDebugBuild() fixes the main confusion. Each call site has to move with it, including the comment in FragmentUsers that names the method. One call in this fragment's onClick, on the profile-picture edit button, discards the result, so it does nothing. I only rename it there and leave the line alone, since this is a pure rename and nothing else should shift. I'm not adding a new helper or wrapper. Keeping the single static method and renaming it is the smallest change, and there is no behaviour to preserve beyond the name.

While I'm here, I'm fixing the nearby names that mislead. setProfilePic's REQUESTCODE parameter becomes requestCode, which matches normal Java style. The privacy-policy intent becomes webViewIntent, since webPageActivity suggests an Activity rather than an Intent. The URL extra and the switch over 110 onward stay the same. Other files need similar local renames. Nothing new needs testing beyond the build compiling. Debug logging and the user-list filtering should behave exactly as before.